The album screen shows a user's files, but those entries can't be played the way feed items can. I want each album file to appear as a playable review card, the same kind of entry the home feed shows. An album response with no "files" array should produce an empty page, not a crash.

Right now AlbumFragment's onResponse takes the "files" array and passes it, along with getListType(), to loadFromJson. The items that come out of that don't act as review cards, so they aren't playable. HomeFragment already handles the same kind of data: it builds each element into a RecommendModel with Gson, sets view type 0 (ReviewHolder), and collects the results in a List<ViewTypeItem>. I'll do the same here and hand the list to appendData. I'm choosing this over changing what getListType() returns, because the view type is set on each model and that shouldn't depend on whatever the list type means elsewhere.

There is an edge case. optJSONArray gives null when "files" is missing, so the loop checks for null and an empty list gets appended. Null elements inside the array aren't guarded against, and that probably needs a look. A test should feed in a response with several files and confirm every appended item has view type 0. It should also feed in a response with no "files" and confirm nothing crashes and the page comes out empty.